The type that carries per-component context entries, such as LogContext and ContextChain, between parents and children is still named ComponentProps across component classes. The wanted outcome is that it goes by ComponentParams everywhere it is used, so the naming is consistent and every call site compiles against the renamed type.

In RoundImageComponent, addChainRecord takes a ComponentProps, copies it with ComponentProps.copyOf, and returns that copy for children. restoreChain takes a ComponentProps and returns early when it is null. Other components follow the same pattern under different method names: populateContext, getChildProps, withLogContext, bindLogContext, applyContext. A type-wide rename touches every one of these signatures, so I switch the parameter, return type and static copy call to ComponentParams here and in each sibling class at once. Otherwise the code stops compiling partway through.

The aim is a pure rename with no change in behaviour. The ContextChain entry added to the copy, the null handling and the method names all stay as they are. Some classes call copy and others call copyOf, and I keep whichever each one already uses. Existing tests that pass these params through the components should still pass unchanged. The only extra thing to check is that no call site is left on the old name.